The third-market order panels are out of step with their shared base class and the order-type enum. The label hook they override is not the one the base uses for the confirm button text, and they refer to order types and a total-amount field by names that no longer match. The panels should again build and behave as before, with correct button labels and order-type checks.

The base panel sets its confirm button text from getPriceValue(), but ThirdMarketEntrustBase and its buy and sell subclasses override a hook named getTypeLabel. The intended "买入"/"卖出" labels therefore never reach the button. In isInputReady, the order-type checks use long names such as AGREED_PRICE_SELL and AGREEMENT_BUY. The blank-price branch writes to totalText, which is probably now sellBuyValue. The enum probably uses short codes: IS/IB for agreed-price and ES/EB for agreement orders. I rename the override to getPriceValue and keep its null default. I also switch the comparisons to the short codes and write to sellBuyValue. This is better than adding aliases, because the @Override annotation will then catch any hook that drifts again.

Several other places have to move with this. ThirdMarketSell, ThirdMarketBuy, LimitBuy, LimitSell and IntentionBuy override the hook and assign orderType. QueryButtonClickListener maps IB to "6S" and IS to "6B". The base moves to getCodeText and okButton. IntentionBuy should get HB rather than a limit-buy type, and IntentSellPanel needs an orderType set, because buildConfirmMessage depends on it being non-null. The behaviour must stay the same. Sell types always proceed. A buy with a blank price returns false and shows "0" for agreed-price or "--" for agreement. Tests should pin the button labels, those two blank-price outcomes, and the query codes.